The card selection list does not fit together with the card row it displays. The adapter is typed on CardStatus and reaches for a binding property and a colour helper that the card row's holder and the project do not provide. Meanwhile, a tapped card is reported to the view model by its list position. The list should carry the card items themselves and report the tapped card, so the selected card is remembered correctly.

Today CardSelectionAdapter extends BaseListAdapter with CardStatus as its item type, and both onBindViewHolder and onCreateViewHolder use BindingViewHolder<CardStatus>. The payload path casts the holder to CardItemViewHolder and reads `binding` from it. It then colours the card through ResourcesCompatHelper.ColorResolver.getColor. CardItemViewHolder exposes its binding as `viewBinding`, and its bind casts the item to CardItemModel. That model is the CardItem type, which now carries the row fields: icon, title, subtitle, plural, quantity and logo. So the adapter should be typed on CardItem, not on a status object.

I am switching the generic type to CardItem throughout and reading `cardHolder.viewBinding`. I am also resolving the colour with androidx ResourcesCompat.getColor, which the holder already imports, instead of the custom resolver. The payload still supplies backgroundColor. Holders that are not CardItemViewHolder still get nothing from a payload, and that stays as it is. The listener type, CardPositionListener, now receives a CardItemModel instead of a position. The view model's CardSelected action therefore carries the card, and it finds the position by matching paymentId. If there is no match, it returns without changing the token or the state.

Other parts still need a look: the diff callback has to compare CardItem, and whatever builds the list and dispatches CardSelected has to pass the tapped item. A test should check that tapping a card stores that card's number as the token. It should also check that a card missing from the list leaves the state untouched, and that a colour payload updates the card background.